The feed API interface does not use a recognisable reactive type. Its import and most of its return types refer to `io.reactivex.p`, whose meaning is unclear and which is not a type RxJava 2 is known to provide. Readers cannot tell what the feed, post and comment calls return, and the RxJava 2 call adapter the interface is built with is unlikely to handle it. Every call that yields a body should return the standard RxJava 2 single-value type, so the interface is readable and works with the existing call adapter. `Completable` calls should stay as they are.

Right now the interface imports `io.reactivex.p` next to `io.reactivex.Completable`. Every endpoint that returns a body is declared as `p<...>`: `getFeed`-style listing with its offset and windowSize queries, `getPinnedFeed`, `getPost`, `createPost`, `getPostComment`, `getPostCommentReply`, `createPostComment` and `createPostCommentReply`. `pinFeed` already returns `Completable`, and its doc comment explains that it completes on any 2xx and ignores the body. The file also imports `RxJava2CallAdapterFactory` and `GsonConverterFactory`. That tells me the interface is meant to be served by the RxJava 2 adapter. That adapter only knows the standard reactive types. `p` is unclear in its origin and is not one of them.

Each of these calls makes one HTTP request and either yields one decoded body or fails. So `Single` is the right type. `Observable` or `Flowable` would suggest a stream that never occurs. `Maybe` would suggest an empty-success case that none of these endpoints have. `Completable` fits only where the body is discarded, and that case is already covered. Renaming the import to an alias would keep the unclear name in every signature, so I will use `Single` directly. That is a straight one-to-one swap in the import and each return type. The paths, query names, the `windowSize = 5` default on `getPostComment`, and all other parameters stay as they are. Methods further down, such as the comment modification calls, need a check to confirm none of them still refers to `p`.

Callers of these methods need a look. If they already chain `subscribe`, `map` or `flatMap` the way a `Single` expects, nothing changes for them. If anything relied on `p` being some other type, it will surface as a compile error, and I fix it there. Other service interfaces in the project probably use similarly unclear reactive names and package references. They also need a look, so the whole network layer ends up on the same standard RxJava 2 types.

A test should build a Retrofit instance with the same Gson converter and RxJava 2 call adapter against a mock server. It should confirm each method can be invoked at all, which is where an unsupported return type would fail unless the instance validates eagerly. It should check that `getPost` emits exactly one decoded `PostResp` on a 200 response, and that a non-2xx response arrives as an error in the `Single`. A check that `getPostComment` sends `windowSize=5` when the argument is omitted would confirm the defaults survive the type change.